After the alert view is shown in the state that tints the close icon with the theme's primary color, the tint stays on the close icon when the view later moves to another state. Those states then show a wrongly colored close button. Each state should start with an untinted close icon.

One state in PlumAlertView calls setPromoViewsVisibility(true), then hides ivAction, then puts a colorPrimary SRC_ATOP color filter on ivClose. A comment already admits that nothing else resets the filter. So once that state has run, any later setState leaves ivClose tinted. setPromoViewsVisibility sets title, subtitle and ivAction visibility, and it is probably called when other states are entered. That makes it a natural shared reset point. I'll clear the ivClose filter there instead of adding a clear call to every state branch. Because the tinting state calls setPromoViewsVisibility before it sets the filter, clearing inside that helper doesn't undo its own tint. The ordering rule the existing comment gives for ivAction now applies to the filter too.

I still need to check that every other state path actually goes through setPromoViewsVisibility. If one doesn't, it would still carry the tint. I'll also update the stale comment to describe the new behavior. A test should set the tinting state, then switch to another state, and assert that ivClose's colorFilter is null. It should also assert that the tint is present right after the tinting state is applied.